When a user logs out through the Surveyor OAuth login module, logout wipes every principal from the shared Subject, including ones other login modules put there. Logout should remove only what this module added. Separately, the userinfo JSON response is decoded with the platform's default charset, which mangles non-ASCII names. It should be read reliably.

Right now logout() calls subject.getPrincipals().clear(). The Subject is shared across the whole login context, so this also strips principals that other stacked modules contributed, and their state breaks when only this module is logging out. The module's own contributions are probably just SurveyorUserPrincipal and SurveyorRoles instances. I'll remove exactly those two types, using subject.getPrincipals(Class) with removeAll. That's narrower than clear() and doesn't require tracking every instance added during commit. The flag resets and cleanState() stay as they are.

When the response code is 200, the response is read through an InputStreamReader with no charset given, so it falls back to the JVM default. The JSON the endpoint returns should be UTF-8, so I'll pass StandardCharsets.UTF_8, the same fix the token refresher is getting. A test should check that a foreign principal survives logout while ours are removed, and that a non-ASCII display name comes through intact.